The Question model uses names that say nothing about what its fields hold, and the exam screen reads them under those names. The test number comes from getImageHint, the licence class from getAuxiliaryC, and the test id used for saved statistics from getLayoutHeight. Anyone reading the grouping, navigation or result-saving code has to trace where each value is set before the code makes sense, and that invites mistakes. The exam screen and its callers should read these values under names that state what they are. Exam behaviour and stored results must stay exactly the same.

In the exam activity, each question's class label comes from getAuxiliaryC. The activity uses it to set selectedCategory when navigating forward, backward or jumping to a question, to build the class buttons in the bottom dialog, to fill classMap when grouping questions, and in getVehicleInfo, which compares it against "Grundstoff". The test number shown for the sheet comes from getImageHint on the first question. When results are saved, insertTestStats gets getLayoutHeight of the current class candidate, and the same value is logged. None of this is about images or layout. The database helper simply puts the class name, test number and list id into those slots when it builds the exam questions.

The problem is naming, not logic. A field called layoutHeight holding a test list id, or imageHint holding a test number, will sooner or later be used for what its name suggests. So I am renaming the fields and accessors in Question to className, testNumber and testId, together with their setters. While I am in the model, I am also renaming score to shuffleSeed and imageKey to imageExtension, because they carry the answer shuffle seed and the image file extension. In this activity I only switch each call to the new accessor. Values, conditions and control flow stay as they are.

One alternative is to add well-named accessors next to the old ones, or to keep the old names as deprecated wrappers. That would leave two names for the same field, and the confusion would last. Another is to explain the meaning in comments. That does not help at call sites like the class-button loop or insertTestStats. A straight rename is cheap: it is purely mechanical, and the compiler reports every caller I miss.

Edge cases stay as they were. testId still defaults to -1 when the helper never sets it. In the English theory path it looks like only the class name and test number are set, so those questions probably still carry -1, exactly as before. className still defaults to null, and the calls like cache.equals(...) and cc.equals("Grundstoff") behave as they do now. The Log.d line after c2-- still points at the same candidate whose id was just inserted. I need to check that the parcelable code in Question still writes and reads these fields in the same order after the rename, so that restored exams keep their class and test id.

Other files have to follow. In the database helper, the calls to setAuxiliaryC, setImageHint and setLayoutHeight become the new setters. In the question activity, getImageKey becomes getImageExtension, and the star-tap and re-inflate code switches from setScore/getScore to the seed names. I will rename its local nextScore to nextSeed and reword the comments that talk about a "score". The exam test calls getAuxiliaryC in two places and needs the new accessor. I will also search the project for any remaining uses of the old names.

For tests, the existing exam test should pass unchanged apart from the accessor name. It still flips answers for class "A" five-point questions, and the vehicle dialog title still depends on whether the first sheet question's class is "Grundstoff". It would also help to check that a finished exam stores stats under the list id the helper assigned. A parcel round-trip of Question should keep className, testNumber and testId, so a restored exam groups and saves results the same way.